The platform-pair code is hard to read because several names describe the wrong axis. The upper platform's inset is measured from the bottom of its bitmap and only ever shifts vertical values, yet its name says X. The extra width that widens the column in the distance check has a Y-style name, and the fall trigger calls its input x although it is compared against the vertical gap range. Anyone tuning gaps or collisions gets misled. The names should match what each value means, with no change to how platforms measure, collide or fall.

Right now the constructor reads three paddings off the bitmaps. lowerInsetX comes from the left padding of the bottom bitmap and is used horizontally, in usableWidth and in upperRange. The second one, upperInsetX, comes from the bottom padding of the top bitmap. Every later use of it is vertical: it is subtracted twice from upperHeight to get usableHeight, and in updateBounds it pulls lowerRange[0] up from the upper platform's bottom edge and pushes lowerRange[1] down from basePos[1]. The field is misnamed, and the doc comment on updateBounds repeats the mistake by saying the opening is "pulled in by upperInsetX".

measureDistance has a similar problem. Its third parameter, y1, is only ever added to upperRange[1] and subtracted from upperRange[0] to widen the column sideways before zone is chosen. It is a horizontal margin, probably the radius of whatever is being tested, so a name that suggests a Y coordinate invites someone to pass the wrong value. The doc comment also says "widened by y1", which does not explain anything.

startFall takes a value called x and compares it with lowerRange[0] + threshold and lowerRange[1] - threshold. lowerRange holds Y values, so the argument has to be a vertical position. If the name stays x, a future caller could pass a horizontal coordinate and get a fall state that makes no sense.

I am going to rename only, in place: upperInsetX becomes upperInsetY, y1 becomes radius, and startFall's x becomes y. I will update the two doc comments to use the new names. lowerInsetX stays as it is, because it really is a horizontal left inset. I considered going further, for example splitting the inset used for the gap edges from the one used in usableHeight, or changing the comparisons in startFall. Either would change how the game plays, and the goal here is clarity, not new behaviour. Every expression keeps the same operands in the same order.

The field is private, so only this class is affected. Parameter names do not affect callers in Java, so measureDistance and startFall keep their signatures. Still, I want to look at the call sites of both methods to confirm that they really pass a radius-like horizontal margin and a vertical position. If one passes an X coordinate to startFall, that is a separate bug to raise, not something this rename fixes.

A test should pin down that nothing changed. For a given pair of bitmaps and positions, usableHeight and both lowerRange entries should match the earlier values. measureDistance should give the same zone and distance for points inside the widened column, beyond its right edge, and beyond its left edge, including exactly at upperRange[1] + radius, where the comparison is inclusive. startFall should set fallState to 2 for a y strictly above lowerRange[0] + threshold. It should set 1 for a y strictly below lowerRange[1] - threshold, and leave the state alone for values exactly at those bounds.